The helper that turns an int into a printer command byte is called intToByteArray, but it returns a single byte, the lowest-order one, not an array. The name misleads anyone reading the ESC/POS barcode setup code. Rename it to say what it returns, consistently across the Asthma, COPD and RCAT screens.

Right now intToByteArray puts the value into a big-endian ByteBuffer, prints all four bytes to stdout, and returns a single byte. Its doc comment says this is the lowest-order byte, so 0xA2 comes back as -94. The barcode setup writes the GS h and GS w sequences one byte at a time through calls to it. The name suggests a byte[], which is simply wrong, and the comments already describe low-byte behaviour. Renaming it to lowByte makes each call read as "take the low byte of this command value". I am keeping the behaviour the same, including the stdout printing, so this is a rename only.

The same static helper is copied into AsthmaActivity, AsthmaFragment, COPDActivity, COPDFragment and RCATActivity. I rename it everywhere so the copies stay consistent, and I update each caller. Before renaming, I still need to search for any other references in the project. Pulling the copies into one shared utility would be neater, but that is a larger change, so it can wait. A small test should check that lowByte(300) returns 0x2C and lowByte(0xA2) returns (byte) -94.